The workspace codecs and their helpers take and store a `CodecRegistry`, but the workspace manager type that callers actually work with is `TLcyWorkspaceManager`. Callers should be able to pass that manager directly when building codecs such as `RelativePathWorkspaceCodec`, and the codecs should expose it unchanged.

Today `RelativePathWorkspaceCodec` takes an `ILcyLucyEnv` and a `CodecRegistry` and hands both to the `FileWorkspaceCodec` constructor, along with a `TLcyStatusInputStreamFactory` for reads and a fallback output factory for writes. That parent passes the registry up to `WorkspaceCodec`, which stores it and returns it from `getCodecRegistry`. The goal is for `TLcyWorkspaceManager` to be the type carried through this whole chain, so the codec family has to change together. Once `WorkspaceCodec` and `FileWorkspaceCodec` take the manager type, this subclass's constructor parameter must change too, or it will not compile.

I am keeping the parameter name `aCodecRegistry` and the getter name `getCodecRegistry`, so the change stays a type swap and not an API rename. The manager's methods have different names, so the call sites need updating too: `getWorkspaceCodecDelegateCount`, `getWorkspaceObjectCodec`, and `addWorkspaceManagerListener` in `WorkspaceLogger`. The same type change applies to `StorageNameListener`, the list views and `ModelIndexDecoder`. Javadoc links that point to the old type should be updated as well. A test should build a `RelativePathWorkspaceCodec` from a `TLcyWorkspaceManager` and check that `getCodecRegistry` returns that same instance.